The code that opens and fills the random-access output file is hard to follow because its local names say nothing. A boolean holding the result of `RuntimeFlags.isEnabled()` is just called `flag`, and every per-mode write loop counts with `i2`, which sits right next to a separate `i` used in the fallback branch. I want these locals to have descriptive names so the buffer-size decision and the write loops read clearly. Behaviour and file output must stay exactly the same.

In `open()`, the result of `RuntimeFlags.isEnabled()` is stored in `flag`. That value decides whether `bufferSize` is `2 * count` (mode 3 with the flags off) or `4 * count` otherwise. Further down, the write section branches on `mode` 2 through 5, and each branch loops over `vals` with a counter named `i2`. The final else branch uses a `while` loop over a different variable, `i`. With two near-identical counter names in one method, it is easy to mistake one loop's index for the other. `flag` also forces the reader to look back to see which flag it means.

I'm keeping this to a pure local rename: `flag` becomes `flagsEnabled` and `i2` becomes `valueIndex` in all four `for` loops. I could pull the loops into per-mode helpers, but that would move logic around and widen the change. Local renames cannot affect anything outside the method, so the change stays easy to review. I'm leaving the `while (i < this.count)` branch and the write calls themselves untouched.

The main risk is a name collision. `valueIndex` must not already exist in that scope, and each use has to be renamed together with its declaration. In the mode 4 loop the index appears twice in one expression, so both uses need the new name. The existing `i` stays as it is. Nothing outside the method should need changes. A test should confirm that every mode writes byte-for-byte the same file as before, and that `bufferSize` is unchanged for mode 3 with the flags both on and off.